The law-link span still imports LawReference and LawDefinitions from the old app.model and app.styles packages. The law and resource classes now live under cz.calbetix.test. The span needs to build the LawActivity intent from those classes so the project compiles and tapping a law link still opens the law screen.

When the span is clicked, LawLinkSpan splits the link into parts and builds a LawReference from up to three of them. It puts that reference into the intent under "LAW_REFERENCE". It also puts in a definition under "LAW_DEFINITION", which it gets from new LawDefinitions().forLetter(lawLetter). LawActivity has moved to cz.calbetix.test.law classes and a LawProvider, so the old app.model and app.styles imports no longer fit. I will import LawReference from cz.calbetix.test.law. I will get the definition from ResourceProvider.getLawByCode instead of a separate definitions helper, because the resources tab fragment also uses ResourceProvider now.

The extra keys stay the same, and LawActivity reads the definition with a non-null assertion. A null lawLetter is still passed straight through, so I need to check what getLawByCode returns for null. A null result would crash LawActivity. A test should click links with and without a leading letter and confirm the activity gets a non-null definition and the right reference.